In AppLogDataManager, the methods that save, set and start the event sender's proxy host all take a parameter named `str`. The name says nothing about what the value is. That makes the code harder to read and review, and the comments that explain the empty-host and ordering behaviour end up pointing at an anonymous argument. These parameters should carry a name that says they are the proxy host. Behaviour must stay exactly the same: same dispatch arguments, same start and stop logic, same persistence. The same cleanup is under way in neighbouring data-manager and settings classes.

Today saveEventSenderProxyHost, setEventSenderProxyHost and startEventSender each take a single String called `str`. setEventSenderProxyHost calls stopEventSender when StringUtils.isEmpty(str) is true. Otherwise it calls startEventSender(str). In both cases it then calls saveEventSenderProxyHost(str), so an empty value is stored too. startEventSender sets the host on EventsSender before calling setSenderEnable(true). saveEventSenderProxyHost writes the value through LocalSettingDataManager.setAppLogProxyHost. The logic is sound. The problem is only that `str` hides what the value means, and every one of these methods is about a host.

The fix is to rename the parameter to `host` in all three methods and update every use in the body, including the PatchProxy.isSupport and accessDispatch argument arrays. Those arrays pass the value by position, and the Class arrays and the ids 8115, 8117 and 8118 do not depend on the parameter name, so the hot-patch dispatch behaves the same. I am not touching the methods' structure, and I am not folding the empty check into saveEventSenderProxyHost. The existing comments describe the current ordering and the choice to save an empty host, and a pure rename keeps that meaning intact. I also won't try to rename the PatchProxy plumbing itself, because that boilerplate has to stay consistent with the rest of the codebase.

Java parameter names are not part of a method's signature, so callers are unaffected. Subclasses or reflection-based code that relies on parameter names would be unusual here, but it is probably worth a quick search to be sure. The anonymous empty-host case keeps working: isEmpty(host) routes to stopEventSender exactly as before, and a null host is saved just like an empty one. The comments already describe behaviour rather than variable names, so they need no wording change. This fits the parallel renames in PreferenceDataManager, ViewPagerCacheDataManager and SettingData, where names like `name`, `key`, `defaultValue` and `useMemory` replace the generic ones.

No new behaviour needs testing, but a small test can pin down what the rename must not change. Calling setEventSenderProxyHost with a non-empty host should set that host on EventsSender, enable sending, and persist the same string. Calling it with an empty string should stop the sender and still persist the empty value. With a mocked changeQuickRedirect, the dispatch should receive the host as the sole element of the argument array.